The test sources carry their own helper that runs the main looper until a condition holds. The project also has a shared polling helper that other test code already uses. The SDK tests should rely on that single shared helper, not keep a duplicate. That way timeouts and looper handling behave the same everywhere, and there is only one helper to maintain.

Today the tests in package app.sdk call waitUntil. It is defined in a small helpers file next to bookedAlarm. It idles the main looper through Robolectric's shadowOf. Then it loops: it asserts "timed out" once a deadline passes (5000 ms by default), sleeps 20 ms, and idles the looper again, until done() returns true. This duplicates the await function that already lives in com.lornezo.wifi.aide.screens1. I'll delete waitUntil along with its now-unused Looper and assertTrue imports, keep bookedAlarm, and switch every caller to await with the new import.

The callers are BuyChannelTest, StatisticsTest, TrackingTest and AlarmTest. I should still check that await also idles the main looper and fails on timeout. Calls like `await { true }` only work as a drain of pending main-thread work if await idles before it checks the condition. The TrackingTest call wraps offMain in its condition, so await must run that lambda on the test thread. Passing tests afterward is the evidence I want.